The screens that post a gig start `submitGig` in a coroutine, but there is no single callable object they can hand to `launch` with the form state. Each call site has to build the call itself. I want one reusable coroutine body for gig submission. It should take the view model, photos, context and every form field in the order the screens already pass them, and forward them unchanged to `submitGig`. That keeps posting behaviour identical across screens.

`submitGig` is a suspend function that takes a `PostFormViewModel`, a `List<Uri>` of photos, a `Context` and a long run of `MutableState` and `MutableIntState` values. Those cover title, description, category, address, contact, deadline, start time, pay policy, licence, insurance, notes and duration. It finishes by calling `viewModel.postJob`. Other helpers such as `submitReview`, `deleteSelectedJob` and `runRosterLoad` are getting the same treatment. For each one I'm adding a class that implements `suspend (CoroutineScope) -> Unit`, stores the arguments in constructor order plus a `completion` (trailing in most, but not in `LoadListings` or `UserSearchCoroutine`), and calls the helper from `invoke`. I'll follow that shape here so the screens can launch every job the same way.

The fields are typed `Any?` and cast inside `invoke`, matching the sibling wrappers. The generic casts are unchecked because of erasure, so a wrong `MutableState` payload only fails later when it is read. A wrong non-generic type, such as the view model or `Context`, fails at the cast. `completion` and `launchScope` go unused.

The main risk is order. The constructor and the forwarding call must line up with `submitGig`'s parameters exactly. Several neighbours share a type, for example the two `MutableIntState` values `payPolicy` and `duration`, and the many `MutableState<Boolean>` flags, so a swap would not show up as a cast error. A test should build the wrapper with distinct state objects, invoke it, and check that each one reaches the matching `submitGig` parameter and that `postJob` receives the expected form.